When one of the app's screens opens another of its own screens, the new screen often lacks the system type, request source and session token it reads from its intent. The checkout, for example, needs the token and the system type, and it breaks when a caller forgets to pass them. Every in-app navigation should carry these values through automatically. They should come from the current screen when it has them, otherwise from the app's defaults, and any value the caller set explicitly must be kept.

Today BaseActivity does nothing when a screen starts another one. Each caller has to copy "sysType", "reqSource" and "token" into the intent itself. Some screens read these extras, such as the checkout, which needs the token and the system type, and callers that forget them leave those screens half-working. Patching every call site would be fragile. Every start goes through startActivityForResult(Intent, int, Bundle), since plain startActivity ends up there, so I override that one method. It fills in whatever is missing before calling super. I want this only for the app's own screens, so I check that the intent's explicit component is in getPackageName(). Implicit intents and intents to other apps go through untouched, and a null intent simply falls through.

For each key, if the intent already has the extra, I leave it alone. Otherwise I take the value from getIntent(), guarding against a null intent. If that gives nothing, I use the defaults: "1" for sysType (B2B purchase), "mobile_b2b" for reqSource, and the token stored under "token" through SPUtils, which falls back to an empty string. This override probably lets the new Robolectric flows, such as cart to checkout to the B2B cashier and the message centre into order details, reach their target screens with these extras. A test should check that a started in-app intent carries the defaults, that a value the caller set explicitly is kept, and that a value from the current intent is passed on.